The class that carries per-request settings for page loads is named `RequestConfig2`. The name says nothing about what it holds, and the "2" suffix suggests a temporary copy. Callers across many activities, list layouts and handlers find it confusing. Rename it to `PageRequestConfig` everywhere it is used, so it reads clearly next to `PageLoader` and nothing else changes.

Here `initToast` builds a `RequestConfig2`, sets showing and refreshing to true, and passes it along with a `PageLoader`. The same type runs through the list base classes' `startRequest` and `initRequest` overrides, through result handlers like `GridManageResultHandler`, and through direct `loadWithConfig` calls. The class holds the refresh and showing state for a `PageLoader` request, so `PageRequestConfig` describes it. A type alias or a deprecated subclass would leave two names in use. A straight rename keeps one.

This is a pure rename, so behaviour must not change. The setters stay as they are (`setShowing`, `setRefreshing`, `setRefreshState`). Every import, field, constructor parameter, local variable and override signature has to move together. The base classes' abstract `startRequest` and `initRequest` probably change too. Otherwise the overrides stop compiling, or silently stop overriding if `@Override` were missing. The real check is that the whole project compiles. I also need to grep for any leftover `RequestConfig2` references, including reflection or string uses.